When a search in the bookmarks list is submitted, the app should open the first matching favorite. Today it passes the row right after the list headers, and that row can be a section header rather than a favorite. The wanted result is that the first actual matching favorite opens.

On submit, with a non-empty query and a non-empty list, the code hides the keyboard and calls onListItemClick at list.getHeaderViewsCount(). It assumes the first row after the header views is a favorite. That holds only if the adapter has no section header rows of its own. The adapter probably groups favorites, for example travel favorites, under section rows, so the first position can be a non-clickable header. I'll advance from the header count while the adapter reports isEnabled false, stopping at list.getCount() - 1. When nothing matches, the walk ends on the footer row, whose null item onListItemClick already skips.

I'll keep the adapter's isEnabled as the test instead of checking item types, because section rows already report themselves as disabled. The getChildAt visible-index caveat stays as it is. A test should submit a query where a section row comes first and check that the favorite after it opens.